The editor's focus handler still calls a helper class named GalleryActions for level checks, item refresh and selection state. The rest of the editor code is being moved onto consolidated helper and XML classes, so this handler needs to follow. Behaviour on focus gain and loss should stay the same.

Today FocusHandler's focusGained and focusLost both do the same work. Each sets the focused flag. Then, if GalleryActions.hasLevels() is true and bit 1 of GalleryActions.updateMode is clear, it calls refreshItems on owner.editor. After that it calls applySelectionState(owner.editor, true, false) and repaints the editor. RepaintTimer reads the same helper's keepFocus flag, so it has to move to the same class in the same step. The model classes are also changing their imports from the dom4jyz package to dom4j and onto new packages for their helpers.

I point all of these static calls at ThumbnailManager and keep the calls, arguments and the updateMode & 1 test exactly as they are. This is a plain rename of the target class, not a change in logic. The model classes still import GalleryActions from app.editor.util, so I do not rename every use. Before committing I still need to confirm that ThumbnailManager has hasLevels, updateMode, refreshItems, applySelectionState and keepFocus with the same signatures. I also need to confirm that it holds the same static state, so the flags are not split across two classes. A test should check that with updateMode bit 1 clear and levels present, gaining or losing focus triggers exactly one refresh and one selection-state update. With that bit set, no refresh should happen.